The reward ring on the video tab misbehaves in two ways. A drag can fail to keep the ring where it was dropped, especially when the finger slows and ends the drag close to where it went down. The ring should stay put on a plain tap and keep the dropped position after the next layout pass. Also, on a slow phone whose frames come far apart, the ring can miss the end of a lap. The lap is then not counted and the ring stalls. Every lap should count and the ring should keep going however coarse the frames are.

The ring, ZssCircleProgressView inside fragment_video under the id zcpv, does two jobs: it can be dragged around the screen, and it runs an animator whose value climbs toward 999 per lap, counting laps as it goes. Both jobs rest on assumptions that hold on a fast device with tidy input and break otherwise.

On the drag side, I think the touch handling decides between tap and drag too late and from too little, probably by looking only at how far the UP event lies from the DOWN event, or at the last small step. The events come in view-relative coordinates, and the view itself moves under the finger. So a drag that moves the ring well away and then settles can end with an UP that looks almost identical to the DOWN. The view then treats it as a tap, or the dropped offset is lost. A second risk is that the new position is applied only to the current layout. The next requestLayout from the parent would then put the ring back. Whether the drag counts as a drag should be decided once, as soon as a move crosses the threshold. After that, the offset should be kept in a way that survives layout, probably through the layout params, not through a transient offset.

On the animation side, the lap is probably detected by the value reaching 999, or landing in a narrow window near it. With frames 50 ms apart, the value can step from below 999 past the end of the range in one frame. The check is then never true, the count never rises, and whatever restarts the next lap never runs. The sturdier rule is to count a lap on the wrap itself, for example when the value falls below the previous one or on the animator's repeat or end callback, not on hitting an exact number. Whatever restarts the ring must hang off the same event, so the animator keeps running.

I prefer fixing the detection to raising the frame rate or shortening the step. The step size is outside the view's control on a slow phone, and any exact-value test can be skipped over by some frame spacing.

Edge cases: a tap must leave the ring exactly where it was, both left and top, even after a requestLayout. A drag that ends near its start in view coordinates must still count as a drag. A lap must be counted once and only once per wrap, so the decreasing-value check must not fire twice around the boundary.

The tests should pin both behaviours down. The first inflates fragment_video, records the ring's position, sends a DOWN and UP at the same point, forces a layout and idles the looper, and checks the position is unchanged. It then drags 50 pixels down, moves back close to the start, lifts, lays out again, and expects the top to be 50 lower with left unchanged. The second pauses ShadowChoreographer with a 50 ms frame delay and builds a bare ring. It restarts the ring and advances time in 100 ms steps for 38 seconds, then expects exactly one counted lap and a running animator. This needs the lap count and the animator to be reachable from the test, which I still need to check.